The `loadDemo` factory names its `Context` parameter `activity`, which implies an Activity is required when any Context works. The same kind of vague naming shows up elsewhere, such as `arg0` in a service's `onBind`. Parameter names should say what is actually passed, so readers and callers are not misled.

`loadDemo` takes a `Context`, a `UsbDevice` and a `Handler`. It checks the vendor and product IDs, and for 1240/63 it builds a `DemoCustomHID`, passing the first argument straight through. Otherwise it returns null. The parameter is called `activity`, but nothing in this method uses it as an Activity. Its declared type is `Context`, so the name promises more than the signature asks for, and that can push callers toward handing in an Activity needlessly. I am renaming it to `context` so the name matches the type.

This is a rename only. Nothing changes in behaviour: the null return for other devices, the logging, and the argument order for `DemoCustomHID` all stay as they are. Java callers pass arguments by position, so no call sites need edits. For consistency I am also renaming `arg0` to `intent` in `serviceSHUTDOWN.onBind`, which still returns null. There is nothing new to test beyond confirming the build still compiles.